Every editing screen keeps a `header` layout reference and a `startAppAd` instance that it creates in onCreate but never uses again. This dead state clutters each activity and costs a wasted lookup and ad object on every screen start. Drop it without changing what the screens show or how ads appear.

In BorderActivity's onCreate, the code looks up R.id.header into a `header` field and builds `startAppAd = new StartAppAd(this)` right after StartAppAd.showSlider(this). I probably need to confirm that neither field is read anywhere else in the class, for example in an onBackPressed or onResume override that calls startAppAd. The sibling activities (Effects, Orientation, Crop, Text, CBSS, SaveShare, Frames, Overlays) repeat the same pattern, so I'll clean them all together to keep them consistent.

The fix is to delete the two fields, their assignments, and `header` from the RelativeLayout declaration. The other members stay: `footer`, `rel` and `text_rel` in TextActivity, the headertext TextView, and the SDK init and slider calls. The header view stays in each layout because only the Java reference is going. If nothing else uses the StartAppAd class, its import would be unused, but showSlider still needs it. To check, build the project, then open each screen and confirm the footer animation and slider ad still work.